A deep link that opens the proposal editor with an empty or non-numeric lat or lng, such as lat="" or lng="восток", currently breaks instead of opening the editor. Such a link should still open the editor with the problem text filled in. A malformed coordinate should simply be ignored.

When EditProposalFragment reads its arguments, the LAT and LNG cases trim the string and pass it straight to Double.parseDouble. An empty string or a word makes that throw NumberFormatException, and nothing catches it. The comment near the category id parsing even says so. So a link with a bad coordinate probably never reaches a usable editor. The category id case already wraps Long.parseLong in a try with an ignored NumberFormatException, which leaves the id as if none were given. I'll do the same for lat and lng: the location keeps whatever value it had, and the rest of the arguments still get applied. The value is still appended to the builder before parsing, so that record does not change.

I considered validating the string before parsing, but catching the exception matches the pattern the code already uses and also covers any other unparsable form. The outdated comment needs to say that bad coordinates are now passed over the same way. The test should open the editor through DraftActivity.intent with lat empty, lng a word, and a problem_text. It should then check that etMessage holds that text, which proves the whole argument pass finished.